Several screen tests repeat the same "start the screen, let it settle, recreate it as a turn would, let it settle again" steps, each with its own wait. The profile editor test waits 200 ms, while others wait 100 ms or skip the wait after recreating. The recreate-a-screen step should be written once and behave the same everywhere, so each test states only what it checks.

The profile editor test builds ReviseUserInfoActivity with the REVISE_MINE jump type through Robolectric.buildActivity(...).setup(). It idles the main looper 200 ms with ShadowLooper.idleMainLooper, calls recreate(), idles another 200 ms, and then takes the activity from the controller. The service order, look service and health record tests do the same with shadowOf(Looper.getMainLooper()).idleFor of 100 ms, and the outpatient step in the health record test never idles after recreating. Because the copies differ, a test can pass or fail depending on which copy it took.

I'll put one static helper on Backend. It takes the activity class and an intent (null where there are no extras), idles 100 ms before and after recreate(), and returns the recreated activity, so each test gets the screen in one line. The 100 ms covers the delayed task that shows the pages. I think 200 ms was only padding, but I should confirm that the editor's name still shows at that wait. After this, the ActivityController import goes from the profile editor test. ShadowLooper and TimeUnit probably stay because the test's own idle() may still use them, so that needs a look. The tests should still pin that the recreated editor shows "张伟" and that the pager still switches pages.